The dialog callback class that forwards a MessageDialog result to FeeRefundClickListener.submitRefund stores its listener in a field named "the". The name says nothing and makes the class harder to read. Give the field a descriptive name and leave behaviour unchanged.

FeeRefundResultConsumer implements BaseDialog.Callback. It keeps a single FeeRefundClickListener in a private final field called "the", which the private constructor assigns from its refundCallback argument. In onResult it casts the incoming Object to MessageDialog and calls submitRefund on that listener. Behaviour is fine. The only problem is the field name, which tells a reader nothing about what it holds. I'll rename it to "listener" because that matches its type and role, and update the constructor assignment and the onResult call to match.

The lambdaFactory$ parameter is also named "the". It is a local parameter, so it doesn't affect the field, and I can leave it for now. The field is private, so nothing outside the class should reference it, though a quick search for reflective access is still worth doing. The cast in onResult stays as it is: a non-MessageDialog argument still throws ClassCastException. A test only needs to confirm that onResult still passes the same dialog to submitRefund.